The exchange record screen refers to names that the rest of the app no longer uses. These are the header's back button and title, the service call that loads the exchange record list, and the call that opens the date picker. Bring the screen in line so the back arrow closes it, the title shows the exchange-record string, records load, and tapping a date field opens the picker.

Right now `init()` wires `headerBinding.back` to `finish()` and writes the `s_dhjl` string into `headerBinding.title`. The list request goes through `ApiConfig.initialize(this).getExchangeRecordList(requestParams)`, and both date-field handlers call `datePicker!!.x()` after building the picker with `Picker(...)`. Other screens being updated alongside this one, such as the bank card details and the deposit screens, reach the shared title bar through `frameLayout` for the back tap and `textSecond` for the title. So this header binding most likely exposes the same names. The service interface now seems to expose `getExchangeRecords`. What `x()` does is unclear; `show()` is the plain way to display the picker.

I will only rename: the back tap on `frameLayout`, the title on `textSecond`, the request through `getExchangeRecords`, and both picker handlers calling `show()`. The request still sends the same `endDate`, `status` and `page` params, subscribes with `ExchangeRecordListBean`, and keeps the scheduler and lifecycle transforms. The reset of `startMillis` or `endMillis` to 0 before building the picker also stays. I still need to confirm that `getExchangeRecords` returns the same bean type and that the picker class defines `show()`. A check should pin down that back closes the screen, the title shows the exchange-record text, the first page loads, and each date field opens the picker.